The crop bottom sheet closes itself and reaches its sheet behavior through calls with unclear names, so it is hard to tell what Cancel, Done and the on-show setup actually do. These should use the standard, readable dialog API so the sheet plainly dismisses and is easy to maintain.

Right now onCancelClicked only calls V1(), and onDoneClicked calls V1() after passing the result to resultCallback. From that placement, V1() is clearly meant to close the sheet, and the public DialogFragment method for that is dismiss(). In the show listener, the code checks that the sheet is a BottomSheetDialog, calls s() on it, and then O0(false) on what comes back. That is plainly fetching the sheet's behavior, so getBehavior() says what it means. I am keeping the instanceof guard, so non-bottom-sheet dialogs stay untouched. I am leaving O0(false) as it is because its meaning is unclear and still needs a separate look.

A test should check three things. Cancel closes the sheet without invoking the callback. Done invokes resultCallback once with the result and then closes the sheet. On show, the behavior call happens only when the dialog is a BottomSheetDialog.